The annotation comments screen in the Bible hub is out of step with the reworked hub view models. When the screen resumes, the hub should show the annotation comments title and no toolbar menu left over from a previous screen. The screen should also stop using the old setter and function calls for the scroll position and the comment length limit. A cleared (null) notes error must never reach the error announcer as if it were a real message. The sibling hub screens are being aligned the same way, and this screen must match them so the hub builds and behaves consistently.

Right now `repeatedOnResumeBlock` calls `bibleHubViewModel.updateDrawerAvailability()` and `navigationStateUpdateSignal()` on every resume. The hub view model now works differently. Each child screen tells it its own screen name and toolbar menu config. So on resume this screen calls `setHubScreenName` with `R.string.bible_hub_annotation_comments_title` and `setToolbarMenuConfig(null)`. This screen has no menu, so passing null should clear whatever the previous screen set. The block still runs inside `repeatOnLifecycle(RESUMED)`, so the title and toolbar are set again after every return from a pushed screen. I also need to update the comment above that launch, which still talks about drawer and navigation state.

Several calls have to follow the new view model shapes. `setCommentsScrollPosition(...)` in `onStop` becomes an assignment to the `commentsScrollPosition` property. `isNewTextAtMaxCharacterLimit()` is now a property exposing a flow, so I drop the parentheses. The `flowWithLifecycle`/`onEach` chain after it stays the same. The other hub fragments get the same treatment for their renamed parameters and properties, such as the create-note and summary screens and the container's `launchContext`.

The error merge needs care. `notesViewModel.error` is LiveData, and its value is probably nullable now, perhaps reset after it is consumed. Calling `asFlow()` on it would then emit null into the merged stream together with the paged annotations and comments error messages. Adding `filterNotNull()` on that single source keeps the merged type non-null and stops the announcer from receiving a cleared value. I could instead handle null inside the announcer callback. But filtering at the source keeps the `onEach` body unchanged and matches what the create-note and summary fragments do.

For tests, I want to check that resuming this screen sets the hub screen name to the annotation comments title and clears the toolbar menu config, and that this happens again after navigating away and back. Setting the notes error to null must not trigger an announcement, while a real message still does. The scroll position stored in `onStop` should be restored when the comments screen comes back.